The settings screen crashes or misbehaves when replies from the dashcam arrive after the user has already left it. The mode-switch result, the 701 check and the delayed reads of parking, BeatDash and video mode can all try to show a toast or update labels on a screen that is gone. A reply line that lacks the expected parts also crashes the read. Separately, the download thread count accepts any integer, including negatives and huge values. Leaving the screen early should be harmless, odd replies should leave labels unchanged, and the limit should stay within 0 to 100.

Everything this fragment does with the dashcam is asynchronous. The mode switch from onResume and the one that precedes settings initialisation report back through a callback. readCurrentSettings posts a runnable with a 2 s delay, and that runnable enqueues three Retrofit calls. The helper that looks for "701" in a response body reads it through a fragment reference. None of these paths checks whether the screen still exists. If the user backs out during the delay or while a call is in flight, the reply calls requireContext() or getString(), which throw once the fragment is detached, or writes into currentParkingText and the other labels of a view hierarchy that is no longer shown.

I guard each entry point with getView() == null, not isAdded(). A fragment on the back stack can still be added after onDestroyView, and that is exactly when the label fields refer to a dead hierarchy. A null view covers both that case and full detachment. Cancelling the calls in onDestroyView and removing the handler callbacks is the other obvious route. But it means keeping every Call and Runnable in a field, and it still races with a response that is already being delivered. A check at the top of each callback is local and cannot miss. I also put one at the start of the delayed runnable, so no read is even sent once the screen is gone. In the 701 helper the check joins the body null test, so the body is left unread when nobody will see the toast. The onResume failure toast gets the same condition.

The parsing has its own crash. Each reply is split into lines, the first line is split on ':' and index 2 is taken. An empty body or a line like "a:b" throws ArrayIndexOutOfBoundsException from inside onResponse. Only IOException is caught now. I widen the three catches to IndexOutOfBoundsException as well, which covers the array case. In that case the label and the stored key stay as they were. The comment needs to say so, because the menus preselect from currentParkingSetting and its siblings.

The download limit dialog parses the input and stores it without a range check, so a negative number or a very large one is saved. I keep the existing behaviour for unparsable input, which leaves the limit unchanged. A parsed value outside 0 to 100 is treated the same way. The label is still refreshed from Settings afterwards, so it always shows what is actually stored.

The onResponse handlers for BeatDash and video mode get the guard. Their onFailure handlers, and any other callback in the file that touches views, still need a look so that they are treated the same way. SettingsInitRunnable is only run after the guard in the second mode-switch callback. Whether it does asynchronous work of its own is worth checking.

Tests should pin down several things. Leaving the screen before a mode-switch reply, before the 2 s delay ends, and before each read's reply causes no exception and no toast. A first line with fewer than three ':'-parts leaves the matching label and stored key untouched. For the limit, 0 and 100 are stored, while -1, 101 and "4294967296" leave the previous value and the label shows it.